The PairCallback implementations name their two arguments inconsistently and misleadingly: here "url" and "token", elsewhere "result/url", "reportId/reportDetail" or "status/uid". Readers cannot tell what each value carries. All implementations should use the same accurate names, without any behaviour change.

Here accept takes (url, token). It skips everything when the first value is the string "false". Otherwise it hides the keyboard and calls YunluApi.addMessage, passing the first value right after voiceCallback and the second right after the doctor id. Going by how the sibling listeners use the pair, the first value is probably the auth token (with "false" as the failure marker) and the second the user id. Calling the first one "url" invites someone to pass it where a real URL belongs. I will rename the parameters to token and userId and update the "false" check to match. I am not reordering arguments or moving the values, because the positions passed to addMessage already look right, and only the names mislead.

The same rename has to go into every other PairCallback implementer, including ChatFileSendListener, the camera, album, image and voice callbacks, the search-doctor listeners, RecordFinishListener and ChatActionCallback. Comments that mention url, result or status need updating too. The PairCallback declaration itself probably needs a look so its parameter names agree.

A null first value still throws at equals, the same as before. A test should pin down that "false" sends nothing and that any other token reaches addMessage in the same argument positions as before, with the input text read at call time.